The camera repository's provider is tied to CameraComponent, the lens camera's UI component. That type does not describe what the repository needs, which is a holder of its scoped bindings and its options. The repository should depend on a component made for it, so the two concerns stay separate.

Today CameraRepositoryProvider takes a uzm<CameraComponent>. In a() it pulls that component and casts its holder field to CameraProviderHolder before building the repository. So the repository's dependency is named and typed after the lens camera's UI component. That is confusing, and the cast, checked only at runtime, depends on whatever CameraComponent happens to store. I want the provider typed against a component that belongs to the repository: a CameraRepositoryComponent carrying a CameraProviderHolder and ComponentOptions. Then the field, the constructor parameter and the local in a() all use that type. I considered keeping CameraComponent and only renaming things, but that would still tangle UI and repository concerns.

ComponentFactory has to construct the new component. It should build a CameraProviderHolder from the application instead of a ComponentBuilder, still with two separate ComponentOptions instances. Other references to CameraComponent in the repository path probably need a look too. With the holder now typed, the cast in a() is likely redundant, but I'll leave it for now. A test should pin down that the factory's case yields a component whose holder is a CameraProviderHolder, and that a() resolves through it without a ClassCastException.